Our subscriber classes, including the one that opens FeedDetailActivity for a fetched feed, extend an unclear `e.k` type and override methods that are all named `a`. That makes them hard to read and maintain. They should use the standard RxJava Subscriber type and its callback names.

Today FeedItemSubscriber extends `e.k<FeedItem>` and overrides three methods all named `a`. The no-argument one clears `activity.loading`, stops the list refreshing and dismisses the progress dialog if it is showing. The `Throwable` one dismisses the dialog. The `FeedItem` one calls `FeedDetailActivity.start`. Only the parameter types tell them apart. `e.k` probably has the shape of rx.Subscriber, so I plan to extend `rx.Subscriber<FeedItem>` directly. The three methods become `onCompleted`, `onError` and `onNext`, and their bodies stay exactly as they are. I prefer this to adding a local base class with readable names, because that would keep the odd type alive.

The other subscribers, such as FeedSaveSubscriber, CouponListSubscriber and OrderSubscriber, get the same rename, so the `e.k` dependency goes away together. I still need to check that nothing calls these methods as `a(...)` directly, and that RxJava is on the build path. A test should check that onNext starts the detail screen and that onCompleted and onError both dismiss the dialog.